Liking a comment in the activity comment list, then unliking it, does not behave correctly once the row is redrawn. After a rebind the row forgets the like and shows the old state and count. Tapping again then sends the wrong toggle. A like should survive a rebind so that a second tap takes it back.

In CommentListActivity, each bound row installs a click listener on ll_praise. That listener copies isPraise_comment and comment_PraiseCount into its own praiseState and conut fields and flips only those copies. The CommentBean itself never changes. When the adapter rebinds the row, a new listener is built from the unchanged item. The like disappears from the UI, and the next tap starts from the stale state, so it likes again instead of unliking.

The smallest fix is to write the toggled state and count back to the item at the end of onClick, using setIsParise and setPraiseCount (as a string). That keeps the per-row listener design and needs no refetch of the list. The stale comment above the listener should then say that a toggle now survives a rebind. The SmallVideoTest covers this. It likes the first comment and waits for the server's praiseCount to read "1". It then forces notifyDataSetChanged and checks that tv_num_praise shows "1". Finally it taps again and expects the server count back at "0".